When I crop an image, the saved result is slightly off from the frame I drew: edges drift or shift by a pixel or so, especially after moving or scaling the frame. The crop area should keep fractional precision so the output matches the on-screen selection exactly.

When the crop is produced, the view computes scaleToReqW and scaleToReqH by dividing the requested size (mReqWidth, mReqHeight, forced to 400 for the square and horizontal-rect types) by mCropBounds' width and height. Each width and height is cast to float first, which suggests the bounds are currently stored as integers. Every drag or resize then rounds the frame to whole pixels, and that error carries into the scale and the drawn region. I'm changing mCropBounds to a float rectangle so it keeps sub-pixel values.

Once width() and height() return float, the casts do nothing, so I drop them. The division was already done in float, so a zero-size frame behaves as before. mReqWidth and mReqHeight stay integers for Bitmap.createBitmap. I still need to check every other place that reads or writes mCropBounds, such as touch handling, drawing and hit tests, so nothing truncates it again. A test should check that a frame at fractional coordinates gives the expected scale factors.